Quiz image options in QuizCardView are configured through unclear single-letter calls: .B(true), .A(...) and ScaleType.e. No one can tell what these calls do, and they probably don't match the public Fresco API the rest of the app is moving to. Both places that build image options should use Fresco's readable, documented builder and hierarchy methods, so the code stays understandable and keeps compiling against the library.

Two spots in QuizCardView build a SimpleDraweeView for each image option. Both take the ImageRequest builder for options!![index] and call .B(true) before build(). They set the actual image scale type to ScalingUtils.ScaleType.e and call hierarchy.A(DrawableResourceIds.placeholderpattern). Then they set 10px padding and attach the request. The meaning of these single-letter names is unclear. The other loader code is being rewritten in parallel, and there the same shapes map to setProgressiveRenderingEnabled and setPlaceholderImage. So I read B(true) as progressive rendering and A as the placeholder. For the scale type I'm choosing FIT_CENTER. Option images should show whole and centered in their cell, not cropped or stretched.

I'll make the same replacement at both sites rather than pulling out a shared helper. Keeping the edit mechanical leaves the behavior where it is: padding, ids (index + 1) and request wiring stay untouched. A test should check that each option view ends up with a FIT_CENTER scale type and the placeholderpattern placeholder. Other files with similar calls still need a look.